The team members list collects view model updates on the fragment's lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on back navigation, the collector can outlive the old view and touch a dead binding or adapter, or collectors can pile up. Collection should follow the view's lifetime.

Right now the collector is launched in the fragment's own lifecycleScope, and repeatOnLifecycle(STARTED) is tied to the fragment as well. A fragment can outlive its view: when it goes onto the back stack its view is destroyed, but the fragment itself is not. The coroutine, and the collectLatest on membersViewModel.memberItems, keep a reference to an adapter that is attached to a recycler which no longer exists. This code probably runs each time the view is created, so a recreated view launches a second collector while the first is still alive. The fix is to launch in viewLifecycleOwner.lifecycleScope and call viewLifecycleOwner.repeatOnLifecycle, so both the launch and the restarts are bound to the view.

Just switching the scope and keeping the fragment's repeatOnLifecycle would still tie the STARTED gating to the wrong owner, so both calls have to move. The comment should say "view" as well. A test should navigate away and back, then emit a new list, and check that only the current adapter receives it exactly once, with no crash from a stale binding.